In the trash adapter's fallback branches, the local variables holding a contact's number and its short leading part are called `foo` and `bar`. Anyone reading the row-binding code has to work out what they mean. They should be given descriptive names, with no change to what the list shows.

When the name is "Unknown", or when it is empty or null, `onBindViewHolder` reads `getNo()` into `foo`. It then takes up to the first three characters into `bar` using `substring(0, Math.min(3, foo.length()))`. The empty/null branch puts `bar` in the icon, so a number shorter than three characters is shown whole, as the existing comment says. The "Unknown" branch computes `bar` but shows "?" anyway. I am renaming these to `number` and `prefix`, a purely local rename, so behaviour stays exactly the same.

The multi-select adapter has the same placeholder names in its matching branches. That includes a `substring` call whose result is thrown away, which I keep as it is, so I rename there too for consistency. I am not removing the unused prefix in the "Unknown" branch; that is left for a separate cleanup. No new test is needed, though a check that a two-character number still shows whole in the icon would confirm nothing moved.